In the permission dialog, the row meant for location (Cell/Wifi) is titled "카메라", and checking its box does not request coarse location. Users see the wrong label and never get asked for coarse location. The row should read "로케이션" and request ACCESS_COARSE_LOCATION when checked.

In PermissionAdapter, case 0 builds an item with the wifi icon and a description about Cell/Wifi location. Its title, though, is "카메라". When a checkbox is tapped, the click handler picks the permission by comparing the item's title against fixed strings. It has branches that map to ACCESS_FINE_LOCATION and to WRITE_EXTERNAL_STORAGE ("저장소"). No branch yields ACCESS_COARSE_LOCATION, so the location row asks for the wrong permission, or probably for none that is correct. I'll retitle the row "로케이션" and add a branch that maps that title to ACCESS_COARSE_LOCATION. Matching on the title is fragile, but it is how the rest of the handler already decides, so I'll stay consistent with it rather than rework the mapping.

The test swaps PermissionList.requiredPermissions for a single-entry array holding ACCESS_COARSE_LOCATION. It then launches MainActivity, takes the dialog's list, and clicks the checkbox in row 0. It asserts that the request screen's permissions are exactly that one entry. The original array is restored in a finally block so other tests are not affected.